The EMF implementation classes in the condition package refer to structural features by bare integer literals. ModelVariationReferenceImpl, for example, uses 3 for its variations feature, and the factory switches on raw classifier numbers. These numbers are opaque to readers. They also break silently whenever the metamodel gains or reorders a feature, because the IDs shift and the hard-coded values no longer match. The wanted outcome is that every feature and classifier ID in these classes is tied to the package's declared IDs, so the code stays correct and readable as the model evolves.

Today ModelVariationReferenceImpl passes 3 as the feature ID when it lazily builds its EObjectResolvingEList in getVariations. It also matches 3 in eGet, eSet, eUnset and eIsSet. That number only works while the variations reference happens to sit at index 3 after the features inherited from ModelVariationOperationImpl. If a feature is ever added to the superclass, the switch would intercept the wrong ID and leave the real one to fall through to super, and the list would report notifications under a stale ID. Nothing in the compiler would flag it. ConditionPackage is the place where these IDs are defined per class, so I will reference ConditionPackage.MODEL_VARIATION_REFERENCE__VARIATIONS everywhere the literal appears.

The same replacement has to be made consistently across the package: ConditionTaskImpl (conditions, variations, referenceVariables, initialCondition, including the EOPPOSITE_FEATURE_BASE offsets), ProbabilityProviderImpl, RemoveOperationImpl, the classifier switch in ConditionFactoryImpl, and probably other Impl classes as well. A partial conversion would hide the remaining literals. The switch cases still compile because the package constants are compile-time ints. Behaviour should be unchanged only if each constant equals the literal it replaces, which I still need to check against the package. A reflective test should pin this down: call eGet and eSet through the EStructuralFeature for variations on a ModelVariationReference, and create each concrete class through the factory, to confirm that both paths resolve to the right feature and class.